When the nearby adapter is missing, opening a nearby Wi-Fi AP exits silently and the caller never hears about it, so the connection flow can hang waiting for a result. Closing the AP in nearby mode also crashes with a null pointer if the adapter is gone. Opening should report a failure, and closing should still complete cleanly.

In the nearby open path, WifiApTask calls prepareNearbyAp. It then checks NearbyUtil.getInstance().getAdapter() for null, logs "clone adapter is null" and returns. As the existing comment says, it sends nothing to the handler, so whoever waits on the open result gets no answer. I want that branch to report an open failure the same way other failures do, probably through the existing notifyOpenFailed, and not add a new message path. I also need to update the comment. After an IllegalArgumentException the path still sends no message. I'm leaving that alone here.

In the close path, the nearby branch calls getAdapter().stopAp() with no check. A null adapter throws before stopNearbyAp, NearbyUtil.release and the save-state handling can run. I'll guard only the stopAp call so the rest of the teardown still runs. Per the existing comment, the nearby path always sends 1105. Tests should check two things: with a null adapter, open produces an open-failure notification, and close neither throws nor skips release.